The screen-level test suite exercises the main note screen, but it never covers choosing a theme. Nothing checks that picking a theme in the theme store, reached from the main screen's theme image, stores that theme, reports it back, and actually recolours the main screen. Nothing checks that Settings shows the app version, starts its external links and share sheet, and passes a newly chosen basic theme back to the main screen. Both flows matter to users and could break silently, so they need end-to-end coverage.

The test class already drives the main activity and its MainFragment through helpers such as fragment(), idleUntil, startedBy, bindingOf, openSettings and tap. The existing tests look at the editor and the messages sent to the web view, for example checking that setHTML carries the note text. Theme selection is untested, even though it spans several activities. The main screen starts ThemeStoreActivity for a result, the store saves a theme, Settings can also set a basic theme, and the result has to flow back to the editor's view model and then to the layout.

I want two tests that share a setup. The shared part is a private helper that taps woodForegroundImageView on the main fragment and waits until a started-for-result activity is pending. It then builds the store through startedBy and waits for a ThemePageFragment whose "theme" argument is a SimpleTheme named "pink". Next it clicks that page's thumbnail through its ThemeSelectBinding, waits for viewModel.changedTheme to become true, and presses back. It returns the store intent and the activity so the caller can feed the result back with receiveResult. I pick "pink" because it is probably not stored yet, so the test covers the store-on-pick path and not a theme that is already there. I match on the fragment's arguments, not on its pager position, so the order of pages does not matter.

The first test checks the whole chain. The repository must hold "pink" afterwards, and the result intent must carry "selected_theme_name" = "pink". After the result reaches the main activity, editorViewModel.theme must become pink, and the main layout's background, read as a ColorDrawable from the ViewModelBindingBase binding, must equal #fbeef2. That colour is the visible proof that the theme was drawn and not only set in the model. The cast assumes the layout background is a plain ColorDrawable. If a theme ever uses an image background, this check has to change.

The second test calls the same helper first, so "pink" exists in the repository before Settings is opened. Then it checks that viewModel.version matches versionName from PackageManager. It also checks that passwordEnabled starts false, which I take to be the default lock state for a fresh app. Next it taps the privacy policy, Instagram, background download and licence rows, and checks that each one starts an activity whose data is the matching URL string resource. Share may be wrapped in a chooser or sent directly, so I accept either ACTION_CHOOSER or ACTION_SEND.

For the basic theme, I don't open the store again from Settings. I deliver the store's answer directly with callOnActivityResult using request code 3002, which is the code the comment names for the Settings request. This keeps the test on Settings' own handling: changedTheme must turn true, back must return a result to the main activity, and the main screen must turn pink with the same background colour. It does rely on 3002 staying the request code Settings uses, so if that constant moves, the test will fail loudly instead of passing by accident.

Only the test file changes. It needs new imports for ThemeStoreActivity, ThemePageFragment and ColorDrawable, and it refers to a few classes by their full names inline. Apart from one idle() after opening Settings, every wait goes through idleUntil, not a fixed count of idles, so the steps that run on coroutines or LiveData can settle before each assertion.